The parking tests open the parking payment screen directly, so they never check that the home menu and service tab entry, which reaches it through a route, actually lands on that screen. If the route breaks or points elsewhere, the tests still pass. The tests should enter parking the way users do.

Right now the `home()` helper in `ParkingTest` builds `ParkingPaymentActivity` with `Robolectric.buildActivity(...).setup()`. That skips the routing layer completely. The home menu and the service tab both open parking through the route "/Parking/parking_car". So a wrong annotation or a misspelled path would go unnoticed as long as the activity class still works on its own. I'll have `home()` navigate through `ARouter.getInstance().build("/Parking/parking_car").navigation()` and then fetch the activity that was started. The test base probably already has a `started(Class)` helper for this, which I still need to confirm. It should assert the activity class and hand back the instance. I'll add a short comment naming the route and the entry points it stands for.

Every test that calls `home()` then covers the route too. The test base probably needs ARouter initialised in the Robolectric application, and I need to check that before relying on it. If navigation fails or resolves to a different activity, `started` should fail loudly rather than return null. The ARouter import is the only other change in this file.